The callback that MainTabActivity fires when the user switches tabs is named onIndexSelected. That reads as if it only concerns the index tab, which misleads subclass authors. Rename the hook onTabSelected so it plainly covers any tab selection, and keep existing subclass behavior intact.

Right now MainTabActivity has an empty public hook, onIndexSelected(int checkedId). It calls the hook from two places: onMainRadioChecked, when the RadioGroup selection changes, and the else branch of the tab-switch path, which is marked as notifying the tab-selected event. The name is the problem. The project already uses "Index" for a specific tab (MainActivity checks R.id.rbtnIndex and TAB_INDEX), so onIndexSelected reads as if it fires only for that tab, even though it receives every checked id.

I'm doing a pure rename to onTabSelected and leaving the signature alone. Keeping the old name as a deprecated forwarder would not work well. An override of the old name would quietly stop being called, so I'd rather move every override now. MainActivity's override changes with it, and an @Override annotation on any subclass I miss will make the compiler catch it. I'll still search for other subclasses or callers. A test should check that switching tabs reaches the subclass's onTabSelected with the checked id.